When an online advert config gives a network an empty "weight" string, reading the weights fails and the adverts for that slot never become ready. An empty weight should count as no weight, the same as -1, so such configs still load and play.

Right now the weight loop in AdvertHelper calls Float.parseFloat on getWeight() directly. An empty string makes that throw a NumberFormatException instead of giving a value. A -1 weight already gets special handling: the item keeps -1 as its percentage, and sortAdvertList always puts it in the tail group. An empty weight plainly means the same thing, so I map it to -1 with TextUtils.isEmpty before parsing. That sends it down the existing path. I am not catching the exception, because that would also hide truly malformed values. The code that builds total probably reads the same weights earlier, so I still need to check that it also skips empty ones, or it may fail first.

For the test, the config gets an interstitial entry with weight "" and maxPlayCount "-1". After initSDK, interstitialIsReady should be true, and the existing video assertions should keep passing.